The composable bodies for the prayer panel, the prayer screen, the settings content and the answer-note overlay call into the composer through names nobody can read: a type `J.q_2`, methods like `x()`, `N()`, `V()`, `l()`, `f0()`, `H()`, `c0()`, `S()`, `p()` and `i()`, fields `O` and `P`, and an empty marker `J.l_2.a`. Reviewing or changing these bodies means translating each call in your head. I want the composer's members to carry names that say what they do, used the same way in every file that touches them. What the screens render and how they recompose must not change.

Today `PrayerPanel.invoke` casts its composer argument to `J.q_2`. It checks `ic0.x()` to decide whether to call `ic0.N()` and skip the body. For each layout node it does the same dance. It reads `ic0.P` and `ic0.m()`, calls `ic0.V()`, then calls `ic0.l(factory)` when `ic0.O` is set or `ic0.f0()` otherwise. It compares `ic0.H()` against the key hash and closes the node with `ic0.p(true)`. Remembered click handlers sit inside `ic0.S(key)`/`ic0.p(false)` groups. They are guarded by `ic0.i(...)` and by comparing against `J.l_2.a`, and they are stored with `ic0.c0(...)`. The logic is sound, but the names hide it. The comments have to keep explaining what `O` or `H()` means.

The need is readability. The slot-table protocol is easy to break when you cannot see which call opens a group and which closes it. A wrong `end(true)` versus `end(false)`, or a mismatched `startReplaceGroup` key, corrupts recomposition silently. With names like `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash`, `currentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end`, `changed` and `changedInstance`, the structure explains itself. `J.ComposerEmpty.INSTANCE` is likewise clearer than `J.l_2.a` as the "nothing remembered yet" marker.

I am doing a pure rename rather than pulling the node-emitting sequence into a helper, even though it repeats four times in this file alone. A helper would change the shape of the group structure the runtime expects, and it would mix a behavioural refactor into what should be a mechanical change. Every call stays in the same order with the same arguments. All of these stay exactly as they are: the `0x11`/16 skip mask, the group keys 915105093, -1633490746, -478985712 and -478982501, and the non-short-circuit `|` between `changedInstance` checks. Only the identifiers move. The other helpers, such as `J.b_2.s`, `K0.m_2.k` and the `V.*`/`s.*` layout types, keep their current names for now. Renaming them is a separate step.

The rename has to land in every caller at once, or nothing compiles. `PrayerScreen`, `SettingsContent` and `AnswerNoteContent` use the same members, and the remaining files presumably do too. `SettingsContent` also uses the primitive `e(mode)`, which becomes `changed(mode)`, distinct from `changedInstance`. The composer type itself must expose these names. That includes `inserting` and `compoundKeyHash` as readable fields, because the bodies access them directly rather than through getters. The explanatory comments in these bodies still mention the old short names, such as `ic0.N()`, `ic0.O` and `ic0.p(true)`. They will need a pass afterwards so they match.

Edge cases are about not accidentally changing semantics while renaming. `end(false)` must remain the close for replace groups and `end(true)` the close for nodes. The group around the answered text is still opened and closed unconditionally, so it exists whether or not `p.answered` is set. The two branches of the second row keep their distinct keys, so toggling the answered state swaps the button rather than reusing slots. The key-hash write still happens only when `inserting` is true or the remembered value differs from the hash.

A test should pin down that behaviour is identical. The panel should render the header, the text, the optional answered line and both button rows. The Send, Picture, Answered or Still praying, and Edit buttons should fire their `ScreenAction`/`PrayerActions` with kinds 0 to 3. Handlers should be reused across recompositions when `st`, `ctx` and `p` are unchanged and rebuilt when they change. Flipping `answered` should swap the button cleanly.